Every caller that needs a presenter has to go through `PresenterFactory.instance` first. This adds noise at each call site, such as the podcast category and chart fragments and the edit-topic activity. Presenter creation should read as a direct call on `PresenterFactory`, so the single shared factory is simpler to use consistently.

Today `PodcastCategoryFragment` builds its presenter as a property initializer through `PresenterFactory.instance.createPodcastListPresenter()`. So the factory is a class with a hand-rolled `instance` accessor, and callers depend on that accessor. The same pattern appears in `PodcastChartFragment` and in `EditTopicActivity.initPresenter`. I want callers to write `PresenterFactory.createPodcastListPresenter()` directly. The natural route is probably to make `PresenterFactory` a Kotlin `object`. I prefer that to adding forwarding functions on a companion, which would leave two ways to do the same thing.

Converting the factory removes `instance`. That means every reference to it across the project needs updating, not only these three, and I still need to search for the others. Any Java callers would need `PresenterFactory.INSTANCE` or `@JvmStatic`, and that also needs a check. Behaviour should not change. This fragment still gets a fresh list presenter per instance, because the property initializer runs on each construction. A test could confirm that each call to the factory method still returns a working presenter, and that two fragments do not share one unless they did before.